The opex abolish screen misbehaves when the user leaves it while the form is still loading. The network callback can arrive after the view is gone and try to build the form into a dead view. The loading dialog can also be left behind. Per-field layouts are sometimes lost before show() walks them. The screen should survive early exit cleanly and keep every built field layout.

Right now hasLayout is a WeakHashMap keyed by Integer field indices. Weak keys are the wrong choice for boxed integers. Any index outside the small cached range has no strong reference once the put returns, so the GC can drop that entry. Then show() quietly skips fields whose layouts did build. A plain HashMap fits the comment's contract: an index that failed to build has no entry, and every other index does. The fragment owns these layouts anyway, so there is nothing to gain from weak references.

The other problem is lifecycle. In onNext of the form request, the code calls hideLoadingDialog() and then goes straight on to parse formEntry and build layouts. It never checks whether the view still exists. I'll keep hideLoadingDialog() first, then return early when getView() is null. I prefer that to cancelling the subscription here, because I'm not sure how the request is disposed elsewhere. onDestroyView should also hide the loading dialog and drop alertDialog, so neither outlives the view. The unbinder handling stays as it is. A test should open the fragment and destroy its view before the response comes. It should check that no dialog is left and nothing throws, and that with many fields show() finds every field that built.